In the fit-to-area scaling code of PixelImageView, the bitmap's dimensions are held in variables named cw and ch. Those names don't say they describe the bitmap, which makes the width/height fitting math harder to follow. Rename them so the intent is clear, with no change in behavior.

The sizing code reads the bitmap's width and height into cw and ch. Next to the area dimensions aw and ah and the computed w and h, the "c" prefix is unclear. It could be read as "content" or "canvas", and the comment above the math talks about "a 20x40 bitmap". Renaming them to bw and bh makes the aspect-ratio expressions read directly as bitmap height over bitmap width and bitmap width over bitmap height, which lines up with that comment. I'm only renaming; I'm not reworking the float casts or the h >= ah comparison, because either would risk changing results.

Nothing else depends on these names, since they are locals in this method, so no other code needs to change. Every use has to be updated together: the initial h computation and the height-bound branch that recomputes w. Behavior should be identical. An existing or quick test can confirm that a 300x200 area with a 20x40 bitmap still gives w of 100 and h of 200, as the comment states.